When titles are attached to a new watchlist from the dashboard, the code touches view references on CreateWatchlistFragment's binding that no longer match the fragment's layout, such as emptyLayout, titlesLayout, tvTitleCount and btnSave. Adding titles should still hide the empty graphic, reveal the title actions, show the "N Titles" count and show the save button.

In DashboardActivity, when titles come back for the watchlist being built, the code does one of two things. If titles are already selected, it merges in the new ones. If none are, it adds the whole list and switches from the empty layout to the titles layout. Either way it then writes "N Titles" into tvTitleCount, shows btnSave, and hands selectedTitles to titlesAdapter. The binding fields it reaches for are probably out of step with the layout the fragment now inflates. The matching views there appear to be attachIcon for the empty graphic, actionContainer for the titles area, errorText for the count and submitButton for saving.

I am only renaming those references and keeping every visibility toggle and the count text the same. Reworking the flow would be a larger change. I also update the comment, since it now describes a graphic and actions rather than layouts. The static binding still has to be non-null here. I still need to check that errorText is really the text the count should go into. A test should cover both branches: after adding, the count reads the total size and submitButton is visible.